The browse code passes raw numeric resource IDs, such as 2131427695, where it means strings and plurals. These numbers say nothing about which text they show, and they break when resources are regenerated. Every such reference should resolve through the app's generated resource class so it stays correct and readable.

In TrashRestorer, the restore flow calls reportTrashResult with a hard-coded integer, 2131427695, as the message for failed restores. Nothing ties that number to a real resource. If the resource table shifts, it can quietly point at some other string or at nothing. Other files in app.browse do the same thing with getString, ResourceText, PluralText and ErrorMapper calls. The fix is to import com.zenletor.R and replace each literal with its named symbol. Here that symbol is R.string.trash_restore_failed.

I am not wrapping the IDs in local constants. That would copy what R already provides and would still go out of date. The call order stays as it is: collectTrashFailures, then loadTrash, then reportTrashResult. So does the cast of NavLambdas(15). The only risk is picking the wrong name for a number. A test should check that a partial restore failure shows the trash-restore-failed text. For the other call sites, I should confirm that each name, for example R.string.path_outside_root, exists in the resources.